The view-binding classes in com.almenix.mightycall.databinding, ContactsClientsFragmentBinding among them, implement CroutonCallback and look up children through StateCollector. They should instead be standard AndroidX view bindings, so the rest of the app and the tooling can treat them as ordinary bindings.

ContactsClientsFragmentBinding currently declares that it implements CroutonCallback, from the bindings package. Its bind method finds contacts_recycler_view through StateCollector.findViewById(id, rootView), and if that returns null it breaks to the missing-id path. Judging by the name, CroutonCallback is unrelated to view binding. The sibling binding classes, such as ContactsHeaderBinding, ContactsPartiesRowBinding and ActivityCallReceivingBinding, follow the same pattern, in some cases with the helper in other packages. So the fix has to span every generated binding in the package, not just this one.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order flips, so each call site needs care. This file's logic stays as it is: the cast to RecyclerView, the null check and the break to missingId. The getRoot contract probably already matches, but it still needs a check. A test should inflate contacts_clients_fragment, confirm bind returns a non-null contactsRecyclerView, and confirm that a layout without that id throws the missing-view error naming it.